If I tap 生成PDF or 生成图片 on a template page before its detail has finished loading, the dialog that opens once the response arrives reads the template's config too early. It finds nothing stored yet, so generation fails. Tapping early should work as if I had waited.

Right now onSuccess publishes the dto to detailVM.mDetailResponseState before anything else. Only after that does it check tplPropsList, build the widget views and call detailVM.storeDetail with the tplId, name, prop list and multiPageMode. Anything observing mDetailResponseState fires as soon as the value is set. A dialog requested before the load would be such an observer, and it opens on that signal and reads the stored config at once. At that point storeDetail has not run, so the dialog sees stale or empty config.

The fix is ordering: set mDetailResponseState after the storeDetail block, still guarded by dto != null, and keep mLoadState = LOADED last. A dto with no prop list still gets published, just later, so that case keeps working.

I prefer this to making the dialog wait on mLoadState or poll for config. The response state is already the signal the dialog uses, and the handler should only raise it once the data behind it is consistent.

A test should start from app launch, tap 生成PDF the moment it appears, and check that the PDF is written with both pages. It should also check the same path for images.